The page view models construct their Zebra loads inconsistently. Each uses its own name for the entry point, the item-builder call and the page-frame override. This one overrides getZebraLiveData and calls Zebra.create and builder. All view models should follow one naming scheme so the loading path reads the same everywhere and keeps compiling against the base class.

Right now XXMyReadBackgroundViewModel overrides getZebraLiveData from BasePageFrameViewModel and returns a nullable ZebraLiveData. It chains Zebra.create, url, builder and load(loadSignal). Sibling view models use other names for the same steps: loadData, bindItemBuilder, viewBindItemBuilder, Zebra.z, and parseSignal alongside getSignal. The set of view models is being unified on loadLiveData, Zebra.with, itemBuilder and LoadSignal.getSignal. So I'm renaming the override here to loadLiveData and making the return type non-null, since the chain always yields a value. I'm also switching to Zebra.with and itemBuilder.

I'm keeping the rest of this function unchanged: the page-index parsing, the URL, the log line and load(loadSignal). This class already calls getSignal, so nothing changes there. The base class and the Zebra builder probably need matching renames, and any remaining callers of the old names still need a look. A test should confirm that loadLiveData produces the same URL and builds the same items as before.